A partial-height modal always takes the width its style gives for the current screen width: fill, fixed, or wrap-content. Callers showing compact composable content in a partial modal need it sized to that content. It should be an opt-in that leaves every existing caller's width unchanged.

Today MarketModalDialogRunner builds its DialogLayout from the style. It picks the layout for the widest threshold the screen width reaches, falling back to style.defaultLayout, and maps layout.width. ModalWidth.Fill gives MATCH_PARENT, WrapContent gives WRAP_CONTENT, and Fixed gives the dp value capped at the screen width. A caller has no way to ask for wrap-content width on top of a style whose chosen layout says Fill or Fixed. The new Compose partial-modal entry point, composeRunnerForPartialModal, wants that choice.

I'll add a trailing sizeWidthToContent constructor parameter defaulting to false. When it is true, width is WRAP_CONTENT and the style's width is ignored. Otherwise the existing mapping applies. The default keeps current constructor calls, like the full-modal runner, behaving as before. I'm leaving the height handling and the screen buffer as they are. Tests should check that false still yields each width kind and true yields WRAP_CONTENT whatever the style says.